Several Robolectric test classes each carry their own copy of the "perform an action, then read the resulting alert's message" helper, and the copies behave slightly differently. The alert checks should behave the same everywhere, so that a leftover dialog or a late one cannot make one test pass or fail differently from the others.

In RefundRequestTest, the private alertAfter runs the action, waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, reads the message through shadowOf, and resets only afterwards. CustomerRegistrationTest's alert() does not wait at all. It reads whatever the latest dialog is, and its last submit step clears and waits by hand. CashMemoTest already has an alertAfter that calls ShadowAlertDialog.reset() before running the action. That is the safer order, because a dialog left from an earlier step cannot satisfy the wait at once. So I make CashMemoTest.alertAfter public, give it a short doc comment, and import it statically in both other tests rather than fixing each copy in place.

After that, RefundRequestTest's local helper and its shadowOf import can go. In CustomerRegistrationTest, each click-then-alert pair becomes one alertAfter call, and the manual reset and wait around the final submit disappear. The test still presses the positive button on the latest dialog afterwards. That only works if the shared helper leaves the dialog in place after reading it, so I need to check the rest of CashMemoTest.alertAfter for that. The existing assertions on the validation messages and on "Customer registered" pin down the behaviour.